BatteryStatusActivity does not build cleanly against the AndroidX/support library. When a saved limit, level or value is set, the header button is re-enabled and its text colour is looked up through a call whose name is unclear. The stop-charging dialog is added or re-shown through fragment-transaction calls with equally unclear names. These should be the library's real, readable calls, so the activity compiles and behaves as intended. The same problem exists in other activities, such as RalraTecMoreInfoActivity.

Three setters in the activity share one block. When the header button exists, each enables it, makes it clickable, and sets its text colour from R.color.headerButtonEnabledText via ResourcesCompat.d(getResources(), id, null). The stop-charging dialog helper calls beginTransaction() on dialogManager. If no dialog exists, it adds a new one under the tag "Dialog_stop_charging" and finishes with .i(). Otherwise it calls .y(existingDialog) and then .i(). None of d, i or y is a documented method on ResourcesCompat or FragmentTransaction, and what they mean is unclear. This probably breaks compilation, or at best leaves the code unreadable.

From the arguments and context, the intent is clear. The colour lookup is ResourcesCompat.getColor with a null theme. Adding a dialog fragment with a tag is followed by commit(). Re-displaying an existing fragment is show(existingDialog) followed by commit(). I will use exactly those calls and change nothing else, so the enable/clickable logic, the null check on the header button, the tag and the dialog configuration all stay as they are. I am keeping commit() rather than switching to commitAllowingStateLoss(). A commit after onSaveInstanceState could still throw, so it is worth checking when this helper can run, but that is a separate concern. The same kind of renaming is needed in RalraTecMoreInfoActivity, where beginTransaction also appears as o(), and probably in further files.

A test should check two things. First, after setting a limit, level or value, the header button is enabled and uses the enabled text colour. Second, a first call adds a fragment tagged "Dialog_stop_charging", and a repeat call shows the existing fragment instead of adding a second one.